Our alert dialogs put answers on buttons by the order they are listed, not by what they mean. A lone "OK" lands on the negative button, and "Yes" sits where "No" belongs. Each answer should always get its conventional button, whatever order a caller lists it in, so users and tests find "Yes" and "OK" where they expect.

Right now the dialog builder in BaseFragment walks info.getButtons() with a running index into DIALOG_BUTTONS, which holds BUTTON_NEGATIVE, BUTTON_POSITIVE, BUTTON_NEUTRAL in that order. So the first answer listed always becomes the negative button and the second the positive one. The button an answer gets depends on where the caller put it. A Yes/No prompt ends up with Yes on the negative side, and any list longer than three would run past the array. I could ask every caller to list its answers in a special order, but that is fragile and still wrong for a single OK.

I will index the table by the answer itself, using result.ordinal(), and widen it to one entry per DialogResult in enum order: OK, CANCEL, YES, NO, CLOSE. OK and YES map to positive, CANCEL and NO to negative, CLOSE to neutral. I will add a comment naming that order. This ties the table to the enum order, so a new DialogResult or a reordering means updating the table too. Two answers that share a button, such as OK with YES, would replace one another, but no sensible dialog asks that. A test should check that a Yes/No prompt puts Yes on BUTTON_POSITIVE and No on BUTTON_NEGATIVE, and that pressing each one reports the matching result.